The map location screen has two problems with its reverse geocoding. When the geocoder returns no result or an error, the callback keeps going and reads the address from the result anyway. That can crash on a null result or store a bogus address. Also, the geocoder instance is never released when the activity is destroyed. We want failed lookups to be ignored cleanly and the geocoder's resources freed on teardown.

Right now `geoCode()` creates the `GeoCoder` as a local final variable, so nothing else in the activity can reach it afterwards. It is never destroyed, and the underlying SDK object probably outlives the activity. In `onGetReverseGeoCodeResult`, the null/error check only holds a comment for "no result found". Execution falls through to `reverseGeoCodeResult.getSematicDescription()`. With a null result that throws. With an error result it writes whatever comes back into `mAddress`.

The fix has two parts. First, return early from that branch, so a failed lookup leaves `mAddress` as it was. Second, promote the geocoder to a field assigned in `geoCode()`, and call `geoCoder.destroy()` in the destroy path next to `locationManager.onDestroy()`. I considered destroying it inside the callback once a result arrives, but the request may never complete before the user leaves, so tying cleanup to the activity lifecycle is more reliable.

The field needs a null guard, because `geoCode()` may not have run on every path. If `geoCode()` could run more than once, an earlier instance would be overwritten without being destroyed. That still needs a check.

A test should feed a null result and an error result to the listener and confirm there is no crash and `mAddress` is unchanged. It should also confirm destroy is safe whether or not geocoding ran.